The call-screen photo-sharing test only works because it opts into a special image-decoder shadow on itself. Decoding a picked photo should work in the test environment without per-test setup, so this test and any future ones that share photos behave the same.

Today `aPickedPhotoIsSharedUntilStoppedAndTheNextPickToo` in `CallLayoutTest` carries `@Config(shadows = [FdImageDecoder::class])`. It is the only reason the file imports `org.robolectric.annotation.Config`. So decoding the picked `shared.png` from `Jobs.app.cacheDir` probably depends on that shadow being active. Any other test that reaches the same decode path without the annotation would likely behave differently. That is fragile: whether a test decodes correctly depends on someone remembering the annotation.

I would rather not keep copying the annotation onto each photo test. The plan is to make decoding work for the whole suite, either by registering the shadow once for all tests or by making the production path decode in a way Robolectric already handles. Which one still needs a look in the other files that change with this. Then the annotation and the unused `Config` import go away. The test itself should stay as it is: it shares a picked photo until stopped, then shares the next pick. Passing without the annotation is the proof that the global setup works.